When the keystore is left open via "Close Window.." rather than shown, picking a key with the key store button in the encrypt and decrypt panels does not save (or check) the chosen alias. The choice is silently lost when choices are saved. Any keystore that is not locked should accept and save the picked key.

Right now the keyStoreBtn handler in the encrypt displayer checks the alias and saves it only when KSDspthr.getKsStatus() equals OPEN and SecKeyTf holds more than four characters. The decrypt displayer uses the same guard. After the user opens the keystore and dismisses the dialog with "Close Window..", the store is still usable, but the status is probably some value other than OPEN. The guard then fails and the alias is neither verified nor passed to PropSaver.setSk.

I plan to test for "not LOCKED" instead of listing each open-ish state. Any unlocked state should behave the same, and this keeps the rule correct if another such state is added. The length check stays as it is, so the "None Selected" placeholder still never gets saved. I also need to update the comments in both files. An integration test should open the keystore, leave it via "Close Window..", pick the "3rootfiles" key, save a new config, and then assert that the saved props carry that secret-key alias.